When the forgot-password login flow validates the form, the error check right after validation can miss errors the validation has just found. An invalid form should always clear the loading indicator instead of going on to sign in.

Today `updateLoginState` runs `validateLoginFields(true, true, true)` on `Dispatchers.IO` and then reads the five error flags (email, password, last name, first name, country) from `uiState.value`. The comment assumes `uiState` mirrors the flags at that moment. But validation writes its flags into `mutableState`, and `uiState` is probably a view derived from it. If so, it can still hold the old values when read immediately afterwards. The check then sees no error, leaves `loadingProvider` set and carries on toward sign-in with bad fields.

The direct fix is to read all five flags from `mutableState.value`, the state the validation has just written. Waiting for `uiState` to catch up, with a delay or by collecting an emission, would be timing-dependent and fragile. I also update the comment so it says where the flags are read from. A test should give each invalid field alone and check that `loadingProvider` is null right after the call, and that valid input does not clear it.